The login module's five switches have names like phone login, auto login, quick login, one-key login and WeChat, but each one only hides one third-party button, and the names don't match those buttons. AppConfig claims to turn off phone and automatic login, yet it actually hides the WeChat and QQ buttons. The switch names and AppConfig's description should say which button each one controls, with behaviour unchanged.

In LoginFragment the switches map crosswise: isPhoneLoginEnabled hides wxButton, isAutoLoginEnabled hides qqButton, isQuickLoginEnabled hides weiboButton, isOneKeyLoginEnabled hides facebookButton, and isWechatEnabled hides googleButton. The local variables carry names like isOverseas and googleEnable, which makes it worse. So AppConfig's two overrides, both returning false, hide the WeChat and QQ buttons. Its doc comment describes something the code never does. I could leave the method names alone and only fix the comments and variable names. But every implementer would still have to look up the mapping, so I'm renaming the interface methods after the buttons they drive.

The rename touches the LoginModule interface, LoginModuleImpl, TestLoginModule, the fragment and AppConfig together. Here I only rename the two overrides and fix the comment, keeping both returning false. The @Override annotations make the compiler flag any subclass I miss. LoginModuleImpl already returns false for Weibo, Facebook and Google, and AppConfig doesn't override those three. With AppConfig, all five switches are therefore off, so the divider and every button should be hidden. A test should pin that down, and also check that TestLoginModule still shows the Facebook and Google buttons.